The "how much can you afford" screen registers a back stack listener on the activity's fragment manager and never unregisters it. After the screen is closed, the listener stays alive. It keeps the fragment reachable, and on later back stack changes it can touch a view binding or activity that no longer exists. The listener should live only as long as the fragment's view.

Right now `setBackStackListener` passes a lambda to `requireActivity().supportFragmentManager.addOnBackStackChangedListener` and keeps no reference to it. The activity's fragment manager outlives this fragment, so every instance that calls this leaves a listener behind. Each leftover listener calls `requireActivity()` and writes to `viewBinding.payNowText.error` whenever the back stack count hits 1. Once the fragment's view is gone, or the fragment is detached, that can throw or write to a dead binding. It also keeps the fragment from being collected. The lambda cannot be removed later because nothing holds onto it.

My fix is to build the listener as an explicit `FragmentManager.OnBackStackChangedListener`, store it in a nullable field, and register that instance. In `onDestroyView` I remove it and clear the field before calling super. I use `onDestroyView` instead of `onDestroy` because the listener touches the view binding, so its lifetime should match the view's. The body that reads the fragment manager fresh on each change stays as it is. If `setBackStackListener` can run more than once per view, the field only holds the last listener. I should check where it is called and probably confirm it runs once per view creation. A test should open the fragment, destroy its view, change the back stack to a single entry, and check that nothing crashes and the listener count has gone back to where it was.